The Today list forgets which day the user picked once the app is restored after Android has killed its process. Someone who chose another day with the date picker comes back to a list that no longer matches that choice, and it can show notes from a different day than the one selected. The list should reopen on the chosen day and show only that day's medications and notes, so the screen matches the choice the user made and does not mix in entries from another day.

The existing test, choosingAnotherDayShowsThatDaysList, only checks the live path. It launches MainActivity, confirms that today shows the empty-list text, picks tomorrow through DatePickerDateSetListener, and checks that TodayListFragment.selectedDate is tomorrow and that the Aspirin card appears. Nothing covers recreation. My guess is that selectedDate is not written to the saved state, so a rebuilt fragment falls back to today and loads today's notes. I still need to confirm this in the fragment.

To cover it, the test keeps the ActivityController from Robolectric.buildActivity(...).setup(), saves instance state into a Bundle, and builds a fresh MainActivity with setup(state). Before picking tomorrow, it inserts a "Headache" note timestamped LocalDateTime.now() with NoteInsert through the NoteStore's databaseHelper. If the restored list contains "Headache", it has drifted back to today. So the assertion is that the note is absent after restore. A stronger check would also confirm that the Aspirin card is still there.

The day's notes come from a NoteStore query with start and end placeholders, and both bounds are currently inclusive (Time >= ? AND Time <= ?). If a day's range ends at the next midnight, a note stamped exactly at midnight falls into two adjacent days. I am changing the end to exclusive in both SQL variants and updating the comment above them, so day ranges no longer overlap. The fragment fix itself is to write selectedDate into the saved state and read it back before the list loads, instead of defaulting to LocalDate.now().